The ad presenter's entry points take a project-specific host component type and show a custom ad dialog class. They should instead accept a standard AndroidX FragmentActivity and show the pre-rating dialog fragment. That way any ordinary activity can drive the native review flow and the custom pre-rating prompt without depending on the project's own host abstraction.

Right now loadNativeAd, showCustomAd and loadAd all take a HostComponent. From it they use getApplicationContext, getSupportFragmentManager, and the ViewModelProvider constructor that takes an owner. Every one of those is available on androidx.fragment.app.FragmentActivity. FragmentActivity is a ViewModelStoreOwner, so the ViewModelProvider call keeps working unchanged. Switching the parameter type to FragmentActivity drops the custom indirection, and it does not change how the activity is used. I'm using the fully qualified name so I don't have to touch the imports. In showCustomAd, AdDialog becomes PreRatingDialogFragment, which must be a DialogFragment to support show(FragmentManager, String). The dialog is still shown and onCustomAdShown is still called in the same step, and the null guards on component and viewModel stay.

Every caller that now passes a HostComponent needs a look, because it has to pass a FragmentActivity instead. The PreRatingDialogFragment class has to exist. AdDialog and HostComponent may become unused, and that is worth checking. A test should confirm two things: loadAd with a FragmentActivity resolves AdViewModel and dispatches by ad type, and showCustomAd adds the pre-rating fragment and notifies the view model. Null arguments should remain no-ops.